On the login screen with no network, the page offers a "Try again" button, but tapping it does nothing. The tap should make the login page load again, so the button goes away and the progress bar shows. Otherwise a user who goes offline is stuck.

At present the binding's action button is wired through OnClickListenerImpl. Its Listener interface declares no method, and its onClick body is empty, so a click reaches nothing. WebNoLoginBindingImpl claims to implement Listener but has no callback. I'll give Listener an onClick(View) method and have OnClickListenerImpl keep the listener and forward the click. The binding then implements onClick by posting a ConsumableValue("retry") to the view model's getListResult(). LoginFragment probably already observes that and reloads the page, which I still need to confirm. Going through the view model keeps the binding free of fragment logic. The null check on mViewModel covers a click before the view model is bound.

The test should run onPageFinished with no validated network so that "Try again" appears. It should then tap actionButton and assert that the button is GONE and progressBar is VISIBLE.